The PHS398 Career Development Award Supplemental 5.0 document types no longer link to their schema types. Each interface, from the document type down to every attachment section, looks up its SchemaType by a handle string in the shared type system "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF", and those handles no longer match what that type system holds. As a result the form cannot be created, parsed or validated. Every type in the form should resolve again, keeping the same interfaces and the same type system name, so that submissions that use this form work.

Every interface in this file works the same way. PHS398CareerDevelopmentAwardSup50Document, its PHS398CareerDevelopmentAwardSup50 element, CareerDevelopmentAwardAttachments and each single-attFile section wrapper set a `type` field. The field calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the type system name "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF", then calls resolveHandle with a fixed string. The wrappers run from IntroductionToApplication through KeyBiologicalAndOrChemicalResources. Each string is a lowercased type name, then a four-hex-digit suffix, then "doctype" or "elemtype". The comments say the factories build and parse against this one type, so the handle is the only link between the interface and its schema type.

The problem is that the suffixes these interfaces pass no longer match the handles the type system registers. The type system name itself still matches. Only the handles have moved. One example is "phs398careerdevelopmentawardsup5065c1doctype", which needs to become "phs398careerdevelopmentawardsup50c88cdoctype". Another is "specificaims22b0elemtype", which needs to become "specificaims0b36elemtype". The same holds for every nested element type in the form. A comment in the related Sup12 document says that a failed lookup breaks all creation and parsing of the document. Here that applies at each level, so even one stale handle among the section wrappers leaves that section unusable. The fix is to replace each handle string with the one the type system now holds. I will not touch the type system name, the class-loader argument, the casts or any accessor.

The code points to another approach: resolving types by element QName instead of by handle, which would survive future suffix changes. I am not taking it. The Sup20, Sup11 and Sup12 documents use the same type system name and the same handle-based pattern. Moving only this form to QName lookup would make it behave differently from its siblings, for no gain, since the handles are already fixed strings tied to one type system. Keeping the pattern and correcting the strings is the smallest change that brings this form back into line.

This form has some quirks that make a careless edit easy. The InsitutionalEnvironment spelling is part of the element name, as its comment says. Its handle must keep that spelling, as "insitutionalenvironment06eeelemtype". The document type ends in "doctype" while every other type ends in "elemtype", and that must stay the same. Every nested type needs its own correct suffix. Copying a suffix from a neighbouring section would resolve to the wrong type, or to none, so I will take each new value from the type system itself and not guess at a pattern. The attFile accessors and the optional/required split among the sections stay as they are.

The same mismatch affects the other career development award versions in this type system, which change along with this file. Sup20 needs new handles for its element, attachments and section types. Sup11 needs new handles for its document, element, ApplicationType and TypeOfApplication. Sup12 needs new handles for its document and element. Any other interface that resolves handles in "s3A9CA82666EFE78D193583EE18860CFF" probably needs the same check, and I still have to look through them all.

A test should load each interface in this file and assert that its `type` is non-null. It should also check that the type's name or document element matches the expected element, which catches a handle that resolves to the wrong type. Beyond that, it should create a PHS398CareerDevelopmentAwardSup50Document through the factory, fill in CareerDevelopmentAwardAttachments with at least ResearchStrategy, serialize it, parse it back and validate it. Running the same checks over the Sup20, Sup11 and Sup12 types would pin down that the whole shared type system lines up.